The class that hosts template selection and its ad flow is named RewardTemplateScreen, although it acts as the template adapter. The name misleads anyone reading the ad listeners, callbacks and tests that refer to it. It should be called TemplateAdapter everywhere it is referenced, with no change in behaviour.

RewardEarnedListener keeps a reference to the host class in a final field named adapter. When onUserEarnedReward fires, it logs and sets adapter.isRewardEarned to true. Its comment says that reading or resetting the flag is left to the host. The field name already calls the host an adapter, but its type is RewardTemplateScreen. The same type mismatch appears in many small collaborators: RewardListener, RewardAdClickListener, RewardCountDownTimer, AdDismissCallback, AdConfigCompleteListener, FacebookInterstitialListener, the load callbacks, and the nested InterstitialLoadHost used by AdContentCallback.

With the class renamed to TemplateAdapter, I change this file's field type, constructor parameter and comment to match. I keep the field name and the flag handling exactly as they are, since only the name is wrong. Every other reference has to move in the same step or the build breaks. That includes static calls such as loadRewardedAd, the nested InterstitialLoadHost, and the comment in PhotoEditingTest that names openTemplateActivity. A later grep for leftover RewardTemplateScreen references can confirm nothing was missed. Existing tests should still pass unchanged.